The rounded-corner code in GraphyView is hard to read. Each corner radius, in both the path that rounds the bitmap before scaling and the path that clips with a rounded rectangle, is wrapped in a second float cast around a value that already looks like a float. The eight long expressions are hard to scan and to check against each other. I'd like them simplified so the radius formula is clear at a glance. Rendering must not change: corners should come out exactly as they do now, including the division by baseScale where it applies.

Today each corner radius is computed by casting a config.xkList round parameter (leftUpRoundParam, rightUpRoundParam, rightDownRoundParam, leftDownRoundParam) to float, multiplying by factory, casting that product to float again, and halving it. In the branch where hasRound holds and config.spacingY is 0, the result is also divided by baseScale and passed to BitmapUtils.getRoundBitmap2. In the hasRound branch under spacingY not equal to 0, it goes into local float variables that feed the clip path. The outer cast only does anything if the product is not already a float. That depends on factory, which is probably a float.

I plan to drop just the outer cast and keep the inner cast on the parameter, the multiply by factory, the division by 2.0f and the baseScale division. I need to confirm factory's type first. If it were a double, the product would be a double, the arithmetic would run in double precision, and assigning the four local values to float would no longer compile. So the build itself would catch that case. If factory is a float, the expressions are identical in value and the change is purely cosmetic. All eight expressions repeat the same pattern, so a small helper for the radius is tempting. I'm holding off on that to keep this a narrow readability fix that doesn't touch the control flow or the order of the addRoundRect radius pairs.

There is no real edge case, since zero and large parameters pass through exactly as before. A test should render a graphic with distinct corner parameters through both branches, one with spacingY of 0 and one with a non-zero spacingY. It should then check that the output pixels, or the radii handed to getRoundBitmap2 and to the clip path, match what the current code produces.